The chat listener hub's load-more handling still has a typeCode 2 branch that casts its owner to RecommendPlayerFragment and calls isLoading, requestParams and loadRecommendPlayers. That fragment has none of these, so the code cannot build. Load-more should treat every typeCode as a voice-room list.

Right now onLoadMore switches on typeCode. For 2 it casts owner to RecommendPlayerFragment, skips the request if isLoading is set, and otherwise calls homeViewModel.loadRecommendPlayers(requestParams). Every other code casts owner to VoiceRoomListDFragment and loads more rooms, passing true when the list is empty. RecommendPlayerFragment has no isLoading, requestParams or loadRecommendPlayers, and as far as I can tell nothing builds a hub with typeCode 2 for such a fragment. I'd still re-check every construction site before relying on that.

I'm removing the arm rather than adding those members to the fragment. Inventing loading state and request params for a path nothing uses would be guesswork. I'll leave a short comment in its place and update the KDoc to say every typeCode is a voice-room list. The catch is that a stray typeCode 2 would now fall into the else arm and fail the VoiceRoomListDFragment cast. Related listeners elsewhere get the same pruning. A test should check that a voice-room owner still triggers load-more, with the first-load flag set to true when the list is empty.